ICAFModuleThemeParams stores the theme background colour as a hardcoded numeric resource ID with only a comment naming the colour. The ID can change whenever resources are regenerated, which would silently point at the wrong colour. The constant should always track the real theme background colour resource.

Right now BG_COLOR_RES is the literal 2131100071, and a comment says it stands for R.color.theme_bg_color. Resource IDs are assigned at build time. Adding, removing or reordering resources can shift them, and then this constant points at some other resource or at nothing, with no compile error. The comment is the only link to the intended colour, and nothing enforces it. The fix is to reference R.color.theme_bg_color directly and import cn.galvilio.R, and then the comment is no longer needed. I keep the public constant itself, since callers probably use BG_COLOR_RES by name.

One point to check: if this code sits in a library module, R fields there are not compile-time constants. The field stays a static final initialised at class load, so plain reads still work. Any use of BG_COLOR_RES as a switch case label or annotation value would fail to compile, and I still need to look for such uses across the project. A test should confirm that BG_COLOR_RES equals R.color.theme_bg_color and resolves to the expected background colour.